The account service no longer lines up with the helper classes it uses. Its calls for saving login details and for normalizing the email before an email login use method names that probably no longer match the preference-writing and API helpers, so the project fails to build. Login, saving the current account name and cookie storage must work again exactly as before.

Today AccountService writes the email and password on login success, the current account name in saveCurrentAccountName, and the session cookie from the "set-cookie" header, all through PreferenceWriter.putString on prefs.sharedPreferences. Before building the EmailLoginRequest it runs the email through api.normalizeEmail. Other classes around this one are being aligned to a consistent set of member names (fields and constants such as TAG, contact, prefs), and the helpers this service calls probably follow the same pattern: the writer appears to expose putString2 and the API object normalize. I will point each call at those names rather than adding wrapper methods under the old names, because wrappers would keep two names for one operation. I still need to check that putString2 writes a string under the given key the same way putString did, and that normalize gives the same login form as normalizeEmail.

Nothing else should change. The keys "email", "pass", "currentAccountName" and "cookie" stay as they are. The cookie is still written only when the header is non-null. The 200/201 check is untouched. Any other callers of the old names need a look. A test should confirm that after a successful login the stored email and pass match, that a present cookie header is saved, that a missing one writes nothing, and that the request carries the normalized login.